When binding a row, the session detail list adapter stores the message type in a local variable that has the same name as its enum type. This makes the MEMBER check confusing to read and easy to misread. The code should read clearly and behave as it does now.

In getView, the adapter reads the message type from data.getMsg(position).getType() into a local variable named FeedBackMsgType. That variable has the same name as the enum. In the condition that follows, Java resolves the simple name to the variable, not the type. So FeedBackMsgType.MEMBER is a static field reached through an instance expression. It probably compiles with only a warning, but a reader has to stop and work out which meaning applies. Because static field access does not dereference the instance, I don't expect a null type to behave differently after the change. I'll still keep the comparison exactly as it is.

The fix is to rename the local to msgType and use it in the comparison, so MEMBER is reached through the enum type itself. Nothing else in this method appears to use the old name. The only thing left to check is that no later line in the method refers to it. The visibility toggling for user and reply blocks stays the same. A binding test should confirm that MEMBER messages still show the user block and that every other type shows the reply block.